The queue-add top screen keeps the room's suggested tracks in a property called searchResults. The screen does no searching; it only shows the tracks the room suggests. The name misleads anyone reading the view model or its bindings. Give it a name that matches what it holds, and update the class doc and the onCreate comments to match. The renaming of confusingly named observable fields in related view models is part of the same cleanup.

In QuaraTiaAddScreenViewModel, onCreate observes observeRoomRequestSuggestedTracksById.observeRoomState(roomId) when quaraTiaAddViewModel.roomId is present. It writes the first entry's tracks into the observable field, which is null when the list is empty or the entry has no tracks. Without a roomId the field keeps its initial empty value. The data is clearly the room's suggested tracks, yet the field is named searchResults, and the class KDoc and the no-roomId comment repeat that name. I am renaming the field to suggestedTracks so it matches the use case it is fed from. That is more accurate than a generic name like tracks. Behaviour does not change: same type, same null handling, same ordering of observation before sync.

Because the field is public, any layout data binding or Kotlin code that references searchResults on this view model will break. That probably includes the screen's XML layout, and it still needs a look and an update. The KDoc and the onCreate comment need the new name too. The same pass renames misleading fields in the artist-tracks and user-detail view models, whose bindings need the same care. A test should pin down that suggestedTracks receives the first state's tracks, is null for an empty list, and stays unset when roomId is null.